Choosing 串号录入 (serial number entry) from the overflow menu of the bill edit screen does not let the user enter serial numbers. The menu entry runs its command straight away instead of opening the serial number card, so the user never gets the card where a serial is typed and added to the list of entered serials. This applies to bills with a body table, such as a purchase order. The entry should open that card, let the user type serials, show each one in the entered list, and save them after confirmation.

In BillEditMenuClick, any menu id from 30 up to but not including 100 is handled as a body-table command when activity.hasBodyTable is true. The index is id - 30, and it goes to activity.runMenuCommand(index). That path probably runs the bill command directly. The serial-entry item needs its card instead. BillEditActivity already has loadBillCard(int), which gets the command from billManager by index, sets BILLTEMPLATEGUID on it and builds the card UI. That is the behaviour these menu entries need. The click handler just calls the wrong method.

The smallest fix is to send that branch to loadBillCard(index). I could change runMenuCommand so it loads a card itself, but that would change whatever else depends on it, and I would need to check every caller. Calling the existing loader keeps one path for building cards. loadBillCard is private today, so BillEditMenuClick cannot reach it. I will make it package-private rather than public, since the handler is probably in the same package and nothing outside needs it. loadBillCard already checks billManager for null, so a tap before the manager is ready does nothing instead of crashing. The hasBodyTable guard and the 30 to 99 range stay as they are. Other ids still go to onActionBarMenuClick.

The routing is easy to get subtly wrong, so a Robolectric test in BillEditActivityTest should drive the whole flow. It logs in through the existing facadeLogIn helper in BillFormDetailActivityTest, so that helper has to stay reachable. It then opens BILL-0002 on template TPL-CGDD and waits for the bill content to load. It waits for the third action-bar item to become visible, opens it, picks 串号录入 from the popup and accepts the prompt. The card heading 已录串号列表 should appear. Next it taps the 商品名称 row, types SN-0001 into the EditText and presses the first action item. The serial should then appear in the entered list.

To check that, I will add a count helper. It counts visible TextViews whose text contains a given string, so the typed value showing up more than once means it has reached the list. The test should then press the first item again, accept the confirmation and settle the main looper. For now I am printing the toast text and the final count so I can see what the save step produces. Once I know what saving should leave behind, it needs a real assertion on the toast and on the list.